The rank list base class and its subclasses use names that contradict what the code does. Pull-to-refresh calls a hook named as if it loads the next page, but subclasses use it to re-request the whole ranking. The flag that makes an offline, empty list show a toast instead of the no-network view is named as if it turns error display on. Listener parameters are also misleadingly named. Please rename these so the code reads as it behaves, with no change in behaviour, so the next person doesn't misuse them.

The refresh listener's onRefresh currently calls the abstract loadNextPage, and the class Javadoc says so. In WorldRankListFragment that method calls getGlobalRanks(false), and loadFirstPage falls back to it when the first response is empty or fails. It acts as "fetch the ranks again", not as paging, since load-more is disabled on the layout. So the hook becomes refreshRanks, and the Javadoc and the subclass comments that mention it change with it. The other option is to keep loadNextPage and add a separate refresh hook. I don't want that, because there is no paging behaviour here to keep. Renaming the abstract method also makes the compiler flag every subclass that overrides it, including WorldRankListFragment, CountryRankFragment and probably others, so none can be missed.

The showNetworkError flag works the opposite way its name suggests. When it is true, an empty, offline list gets NetworkDialogs.showNetworkToast. Otherwise statusView.noNetwork() runs. The existing comment already describes it as "toast instead of the no-network view", so toastOnNetworkError matches it. Any subclass or caller that sets this public field has to be renamed too, and I still need to search for those. The listener parameters are just tidying. The TwinklingRefreshLayout argument is currently called recyclerView, and the scroll state int is called i, which becomes newState.

One catch: naming the onRefresh parameter refreshLayout shadows the field of the same name inside that callback. The body only calls refreshRanks(), so nothing changes, but anyone adding code there later gets the parameter. A test should check that behaviour is unchanged. Pull-to-refresh should invoke refreshRanks. An empty list with no connection should toast when the flag is true and show the no-network status when it is false.